The equality methods in the app.emergency value holders, TurnOffNetworkDialogUiData among them, compare fields through a local Checks helper rather than the standard Kotlin runtime null-safe equality and parameter checks. These classes should use the shared Kotlin intrinsics so the package has one consistent, well-known implementation of those comparisons.

TurnOffNetworkDialogUiData.equals compares showDialog and enableTurnOffNetworkDialogPadding directly. It compares the two Function0 callbacks, onGoBackRequest and onTurnOffNetwork, through Checks.areEqual, which is presumably a null-tolerant equals. Other classes in the package rely on the same helper: SentTextStyle, GettingReadyTextStyles and SatelliteRegistrationServiceConfigData, the last of which also uses Checks.checkNotNullParameter. AccountConfig calls a differently named Checks.equal. I want all of them on kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the semantics these call sites appear to expect. Swapping each call and adding the import keeps behaviour the same, assuming the Checks versions are plain null-safe equality. I still need to confirm that.

I am not rewriting these as Objects.equals. Intrinsics matches the Kotlin-style data classes and their checkNotNullParameter usage. Once nothing references Checks I can consider removing it, but other unlisted files probably still need a look. A test should pin down that equals still returns true for equal callbacks, including both null, and false when either callback differs.